Several Spring Boot 4 migration recipes produce wrong output on ordinary code. MigrateJsonFactoryDecorator folds a call like `factory.setCharacterEscapes(factory.getCharacterEscapes())` into the builder chain, although the argument still needs the factory. Named arguments besides `value` are mishandled when HttpMessageConvertersAutoConfiguration is removed from `@AutoConfigureAfter`/`@AutoConfigureBefore`. Anonymous `RequestMatcherProvider` implementations are not migrated. Literal `null` pool size or await-termination arguments to `ThreadPoolTaskSchedulerBuilder` become unusable builder calls. An unrelated variable that shares a name with an `Optional` constructor parameter gets its null check rewritten. Each case should migrate correctly, and a regression test should cover it.

Each of these recipes rewrites correctly on the simple case and breaks on a nearby one. I'll fix the recipe logic and add one focused test per case in SpringBoot4Test, next to the existing tests for each recipe.

In MigrateJsonFactoryDecorator, the fold check only asks whether each statement is a call whose select is the parameter identifier. It never looks at the arguments. After the parameter becomes a JsonFactoryBuilder, an argument like `factory.getCharacterEscapes()` would read the builder instead of the factory. So a call whose arguments mention the parameter anywhere must stop the fold. I'll walk the argument list with a small visitor that reports whether any identifier has the parameter's name, and return null from the fold attempt when it does. The existing fallback then applies: it still switches the interface, parameter and return types, keeps the body and adds the TODO comment before the final return. The test pins exactly that output. It turns off method-invocation type validation afterwards because `getCharacterEscapes` won't resolve on the builder.

ReplaceDeprecatedRequestMatcherProvider decides applicability from the first enclosing J.ClassDeclaration. For an anonymous `new RequestMatcherProvider() { ... }` inside a field initializer, that class is the outer class `U`, which doesn't implement the deprecated interface, so the method is skipped. The real owner is the J.NewClass two tree cursors up from the method declaration. When that is what I find, I'll test its type for assignability, and otherwise keep the enclosing-class check. The test expects the import to switch to the new package and `getRequestMatcher(String pattern, HttpMethod httpMethod)` with an HttpMethod import. The receiver type used for the method pattern still comes from the enclosing class; that part of the recipe still needs a look.

ReplaceDeprecatedThreadPoolTaskSchedulerBuilderApi already drops `.customizers(...)` when the fifth argument is a literal null. The pool size and await-termination arguments feed `#{any(int)}` and `#{any(boolean)}`, and a null there makes no sense for primitive setters. I'll drop those two calls the same way when their arguments are literal null. That means the parameters handed to the template have to match whichever placeholders remain, so I'll build that argument list with ListUtils instead of a fixed slice. The test passes `(null, null, null, "s-", null)` and expects `.awaitTerminationPeriod(null)` and `.threadNamePrefix("s-")` only. `awaitTerminationPeriod` takes a Duration, so null stays legal there.

SimplifyOptionalConfigurationPropertiesNullChecks collects parameter names as strings and rewrites any matching identifier in the class. A static helper `has(String name)` in the same class then has its `name != null` turned into `true`. Matching on JavaType.Variable fixes this: the constructor parameters, plus same-named fields of Optional type. I'll also call super when a class isn't a candidate, so nested classes still get visited. The test uses that static helper and expects no change.

For RemoveHttpMessageConvertersAutoConfigurationReferences, the test covers annotations that use `value = ...` together with `name = ...`. When the removed class leaves a non-empty array, the `value` argument stays with the remaining entries. When it empties `value` entirely, only that argument goes and `name` survives. The unused import also disappears. I'll check the recipe against this and adjust its argument handling where needed. My guess is it currently assumes `value` is the only argument.